Resuming a partially downloaded file can corrupt it or save garbage. Each resume asks the server only for the bytes after what is already on disk and always appends the response to the existing file. If the server ignores the range and sends the whole file, that copy is appended to the partial data. If the server answers with an error status, the error body is written into the file as if it were content. Resumed downloads need to produce a correct file whatever the server does, and error responses need to be reported as download errors.

Today the download loop takes the length of the file on disk as `mDownloadedLength` and passes it to `connecting` so the request carries a Range header. It then reads the Content-MD5 header and opens a `FileOutputStream` on `downloadFile` with append set to true. The status line is never checked. A 200 that carries the full body gets appended after the partial data. A 404 or 500 page also ends up in the file.

I'll read the status code right after `connecting`. Only 206 and 200 are allowed through. Anything else sets `error` to 20482, logs the bad status and returns. On 200 I reset `fileLength` and `mDownloadedLength` to 0, and the output stream appends only when `fileLength > 0`. That way a full response overwrites the file and a partial one still appends. I prefer this to dropping the Range request, because resuming still works with servers that honour it. One edge case: a 416 from a server whose copy is already complete now becomes an error, where before its body was written to the file. With a fresh file `fileLength` is already 0, so nothing changes there.

In the expired branch I'm replacing the direct `updateStatus(DOWNLOADFILE_STATUS_EXPIRED, null)` call with setting the `status` field. My guess is that the status is reported once on the way out, like the other exits use `error`. I still need to check the cleanup path to confirm it is not reported twice or dropped. Tests should cover three cases. A 206 reply appends to the existing bytes. A 200 reply to a range request leaves a file equal to the response body. A non-2xx reply sets error 20482 and leaves the file unchanged.